The persistence accessors across the Softwareapplication entity and id classes name their parameters inconsistently: arg in some, string and object in others. This makes them harder to read and compare. All of them should use one clear naming, with no change in behaviour.

In SoftwareapplicationContributor, _persistence_get and _persistence_set take the attribute name as a parameter called arg. They compare it by reference against literals such as "softwareapplication" and "id". The getter returns the field or null. The setter casts value and assigns it, and quietly ignores names it does not know. Sibling classes name the same parameter arg, string or attribute, and the value parameter object, set or value. The logic is the same everywhere, so the mismatch in names is just noise. I am renaming arg to attribute here to match the other classes, and keeping value.

This is only a rename. The reference comparison with == stays exactly as it is. So do the casts to Softwareapplication and SoftwareapplicationContributorId, and so does the fall-through for unknown names. I am not switching to equals(), because that would change which callers match. The same renaming goes into the other id and entity classes. A test should confirm that getting and setting each known attribute still reads and writes the field, and that an unknown name returns null from the getter and is ignored by the setter.